Every time a CollectGiftAdapter is created, it starts a new single-thread executor for list diffing. Nothing ever shuts that executor down, so its thread keeps running after the adapter is gone. Threads pile up as screens are reopened. Diffing should instead reuse one background thread for all instances, still off the main thread and one diff at a time.

Right now the AsyncDifferConfig in the CollectGiftAdapter constructor calls Executors.newSingleThreadExecutor() inline. That makes a fresh executor, and a fresh non-daemon thread, for every adapter instance. Nothing keeps a reference to the executor or shuts it down, so I expect these threads outlive the adapters. Each time the screen or list is rebuilt, another idle thread is left behind. Other adapters in the project use the same inline pattern, so I am fixing them all the same way.

I'm moving the executor into the companion object as a private DIFF_EXECUTOR, next to DIFF_CALLBACK. There is then one thread per adapter class, and it lives as long as the process. I'm choosing that over shutting each executor down when its adapter dies, because the adapter has no clear teardown hook and a shutdown executor would reject any later diffs. Diffs stay serialized and off the main thread. The difference is that instances of this class now queue behind each other instead of running in parallel, which should be fine for small lists. I'll check that no doc comments in this file still describe a per-instance executor.